Some preference helpers have misleading parameter names and comments. The disclaimer-shown and donate-clicked setters call their boolean "paused", though neither has anything to do with pausing. The monthly data-offset getter and setter call their first number a "slot", and the comment's example uses slot 0. Callers actually pass the current calendar year, so anyone reading these helpers gets the wrong idea of how offsets are keyed. The names and comments should say what the values really are. Stored keys and behaviour must stay exactly as they are, so existing saved offsets and flags keep working.

Today `setDisclaimerShown` and `setDonateClicked` take a boolean named `paused` and write it through PreferenceManager under `KEY_DISCLAIMER_SHOW` and `KEY_DONATE_CLICKED`. The name looks like it was carried over from another setter, and it invites confusion about what the flag means. I'll call them `shown` and `clicked`. The month offset helpers build their key as `KEY_MONTH_DATA_OFFSET + slot + month`. Because concatenation starts from a String, the two ints are appended as digits, not summed. The caller that computes the offset keys it by the current calendar year and zero-based month. So "slot" is simply the wrong word, and the javadoc example with slot 0 sends readers in the wrong direction.

I'm renaming rather than changing how the key is built. Any change to the key format would make every stored offset unreadable and silently reset users' monthly adjustments to 0. So the concatenation stays the same, the reads still go through `getLong2` with a default of 0, and the writes still go through the MultiprocessPreferences editor with `commit()`. The disclaimer and donate writes keep using `apply()`. The only other change is the javadoc: it should describe the argument as a year, with an example like year 2024, month 5 giving "KEY_MONTH_DATA_OFFSET20245". It should also say that nothing stored means 0 for any year and month. Java callers pass arguments by position, so no call site needs editing. I'll still check callers to confirm they really pass a year and not some other index.

A test should pin down the unchanged storage. Setting an offset for 2024 and month 5 must land under the exact key "KEY_MONTH_DATA_OFFSET20245" and read back the same value. An unset year and month must return 0. Both boolean flags should round-trip `true` and `false` through PreferenceManager.